When the app starts without a network connection, the start-up data (mobile location info) is never fetched. Once connectivity returns, nothing retries it, and the app stays without that data until it is restarted. It should recover on its own when the network comes back.

Today the application fires fetchMobileLocation, which posts to getMobileLocationInfo through the ApiClient with a MobileLocationCallback. If the device is offline at start-up, that request fails, and nothing records whether the server was ever reached. Other code therefore has no way to tell that a retry is needed. I'll add an initialized flag on MyApplication. The callback's onResult sets it first, before its early returns, so any answer counts as having reached the server, even a null result or one without region_id. I'll expose isInitialized and an initialize method that sets the flag and calls fetchMobileLocation again.

The retry itself is probably triggered elsewhere, likely from a connectivity receiver or activity that calls initialize when the network returns and the app is not yet initialized. That caller still needs wiring. Because initialize sets the flag before the request finishes, repeated connectivity events won't stack up duplicate requests. The cost is that if this retry fails too, the flag stays true and no further retry happens. A test should check that the flag stays false while offline, that it becomes true once onResult runs even with a null result, and that initialize triggers a fresh request.